In the course-activity poll list, the option the user has already chosen shows the unselected icon whenever its row is drawn again, for example after scrolling or on first display. The list should always show the selected icon on the chosen option, so users can see their current answer.

Today getView always sets the option's image to bmpNSel when it builds a row, and it never checks selecionado. The click handler sets bmpSel on the tapped row and updates selecionado. It then resets the other icons that are already in listaIv. Any row that gets drawn later, or drawn again, comes back unselected even when it holds the chosen option. So the click logic is fine, and the bug sits only in how a row's starting icon is set. The fix is to pick the bitmap in getView: bmpSel when position equals selecionado, bmpNSel otherwise. I also update both comments so they stop saying rows start unselected.

I keep the loop over listaIv. It is still needed for rows that are already on screen when the choice changes. A test should select an option, force its row to be drawn again, and check that it shows bmpSel while the other rows show bmpNSel. It should also check that when selecionado matches no position, every row shows bmpNSel.